The requests dialog fragment still depends on the old model layer. It reads its text cache through RtmlCache, takes item actions from the request-protos response type, and casts access-request protos to ChangeLog.AccessRequestInfo with a canAcceptAll() accessor. Nearby code, such as the inbox header and the sharing check, has already moved to the newer model layer. This dialog needs to move too, so that it builds against the current proto and cache types. Its behavior must stay the same: the accept-all button, grouping requests by thread, and opening the web dialog with the request id.

Right now RequestsDialogFragment holds a RtmlCache obtained through RtmlCache.getCache(), and it imports ItemAction from proto.RequestProtos.AccessResponse. There are three places where it casts getProto2() on an AccessRequestModel to ChangeLog.AccessRequestInfo. The first decides whether the accept-all button is visible, which happens only when there is more than one request and the first one allows accepting all. The second pulls the threadId used to group requests. The third reads the requestId that goes into the ImmutableMap passed to WebDialogFragment.newJsInstance. The rest of the code is moving away from these types. InboxHeaderView now goes through ModelStore and DocumentSyncer, and LoadingAsyncActivity reads ids from item ids and byte accessors. So this file is probably one of the last users of the old types, and keeping it on them blocks their removal.

The move is mostly mechanical. The cache field identity becomes a SpannedCache from SpannedCache.getInstance(). ItemAction comes from app.proto.ItemProto.Item. Each cast changes to ChangeLog.AccessRequest. The accept-all check uses the generated-style getter getCanAcceptAll() in place of canAcceptAll(). I could have added a thin adapter that keeps the old AccessRequestInfo shape. That would leave two proto vocabularies side by side, though, and the sibling files cast straight to the new proto types, so I'll do the same.

I need to confirm that ChangeLog.AccessRequest exposes getThreadId() as a ByteString. The grouping map is keyed on that value and compares keys with containsKey, so a switch to a String or to a Bytes-suffixed accessor would break grouping without any error. getRequestId() should still return what the web dialog expects in its parameters, and the Bundle still fills "request_id" from request.getItemId().toByteArray(). I also need to check that every remaining use of ItemAction and of identity in this class works against the new types, meaning the enum values it references and the cache methods it calls. Those parts are outside the lines I'm editing.

Tests should cover four things. The accept-all button is hidden for a single request and for several requests whose first one has canAcceptAll false. It is visible for several requests whose first one has it true. Requests that share a threadId end up in one group, in first-seen order. The web dialog receives the right request_id.